The world-message handling is hard to follow because several names say the wrong thing. The call that handles the MONSTERS message is named spawnAttack, yet it places monsters from the catalogue. Attack handling stores a monster's skill in a field called drop. Pets and NPCs go into the world through Globals.addEffect, as if they were effects. The section comments read like leftover notes. The catalogue spec also labels a monster's name as "level". Everything should be named for what it actually is, so the code reads correctly and nobody misuses these members. Behaviour must stay exactly the same.

Today the MONSTERS case reads a count byte and then, for each entry, four shorts that it hands to Monster.spawnAttack. That method looks up a MonsterSpec by its last argument. It picks BasicAttack or RangedAttack by the spec's kind and adds the result to the world's actors, so it is really spawning a monster. In readMonsterAttack the skill read from the message goes into m.drop, right before the same value becomes part of the PathRequest. Pets and NPCs are passed to Globals.addEffect, which only calls actors.add on any Actor. The names mislead at every step. MonsterSpec even carries a comment admitting that its level field holds the name, range holds the hit points and speed holds the level.

I could add more explanatory comments, or keep the old names as thin wrappers around new ones. That would keep two vocabularies alive, and the misleading names would stay callable. A straight rename fixes the cause. The spawning call becomes spawnMonster, with parameters named id, srcX, srcY and specId. The skill field becomes skill. The actor-adding helper becomes addActor. In MonsterSpec the fields become name, maxHp and level. In Globals, dropLoot and dropDefaultLoot get names about landing a skill or plain blow. I also drop the trailing "cases below" and "readers below" from the section comments here.

The risky part is keeping the argument order. The four shorts must still arrive in the same order as id, srcX, srcY and specId, and the attack constructors must receive the same values under their new field names. Renaming drop means renaming its declaration, which is probably on Monster or Actor. I still need to check that declaration and every other reader of it. addEffect has callers beyond this file, such as spawnEffect and showFloatingText in Globals. The rest of the project still needs a search so nothing keeps calling the old name.

A test should pin down that behaviour is unchanged. A MONSTERS message should still spawn the class chosen by the spec's kind, with the same id, position, name, hit points and level. A monster-attack message should still record the skill and queue one PathRequest. Pet and NPC messages should each still add exactly one actor to the world list.